In the perform-audit screen, the helper that builds the request parameters for fetching the last completed audit is named as if it prepared sync-up parameters. The misleading name makes the code harder to follow and invites misuse. Rename it so the name says what it builds.

The private method prepareSyncUpParams returns an AuditLastCompletedParameters object. It sets groupId only when audit.groupId is non-null, and its doc comment says auditee and template ids are always sent. Its one call site passes the result, together with audit.auditId, into the request that fetches the last completed audit. Nothing about it relates to syncing up an audit, so the name probably comes from copying the code and suggests the wrong purpose. A reader scanning the fragment could assume it feeds a sync call, or reuse it there by mistake.

I'll rename it to prepareLastCompletedAuditParams so it matches the return type and the request it serves. I'll leave the body and the doc comment alone. The method is private, so the only thing to update is the call site in this fragment, which keeps the change self-contained. Behaviour is unchanged, so no new test is needed beyond checking that the fragment still compiles and the last-completed request still gets its parameters.